The wallpaper screen has its own tab adapter, and the matting screen has a second one that behaves almost the same. Both draw a scrolling tab strip that pages the ViewPager and redraws only the tapped tab. The wallpaper screen should use the same shared tab adapter as the rest of the app. Its click-event reporting should also match the app's common helpers, so that every event that carries a tab name goes through one path. Maintaining near-identical adapters means fixes land in one screen and not the other.

Right now WallpaperFragment builds its tab strip with TabWallAdapter. It passes requireActivity(), the tab names and an index callback. The callback sets the ViewPager's current item, centres the tab through CenterLayoutManager.smoothScrollToPosition, and calls notifyItemChanged with payload 101. MattingActivity does the same thing with its own TabMbAdapter, using payload 102. A shared TabAdapter in the zhengx.adapter package is the target for both. I switch the import, the field type and the constructor call here. The constructor arguments and the lambda stay exactly as they are.

The click handler reports two events, "181-1.6.7-function97" and "182-1.6.7-function98", each with a "name" extra holding selectedName. In the reworked CommonUtil, reportEvent takes only a context and a key. The call with an extra is reportEventWithExtra, which attaches a single-entry ext map. So both calls move to that method, and the event keys and the extra stay unchanged. I could have added an overload of reportEvent instead. Keeping a separate name makes it obvious which calls carry payload data, and it matches how MainActivity's calls are being renamed.

The main risk is payload handling. This screen sends 101 and the matting screen sends 102. The shared adapter probably needs to treat both as "refresh selection only" rather than falling back to a full rebind; I still need to check that. I should also check how it sizes and highlights the selected tab compared with TabWallAdapter, because the two old adapters may have styled tabs differently. A test should pin down three things. Tapping a tab sets the ViewPager to that index. Only that item is redrawn with the expected selected state. Both analytics events fire with the correct name extra.